The PDF application detail screen still depends on the old split repository types and on the old location of the dialog helper. The rest of the app is moving to the consolidated application repositories and the relocated dialog utilities, so this screen probably no longer builds against them. It should use the same repository types as the other screens while keeping the same behaviour. Saving a PDF application must still reset its view count and last-opened date. The edit-title tutorial must still show only the first time. Deleting must still remove the PDF application and leave the screen.

Today `PdfApplicationFragmentBase` holds a `PdfApplicationRepository` in `pdfApplicationRepository` and an `ApplicationRepository` in `applicationRepository`, and it casts each one down to a concrete implementation to do its work. After a successful call it sets the view model's number of views to 0 and last-opened to null, converts it through `converterRegistry`, and calls `savePdfApplication` on a `PdfApplicationRepositoryImpl` cast. In `onPrepareOptionsMenu` it casts `applicationRepository` to `ApplicationRepositoryImpl` to read `preferences.shownTutorials()`. In `deleteApplication` it casts the same way to call `deleteApplication(id, "pdf")`. It also imports `DialogUtils` from `app.common.web`.

The other files now use `app.application.repository.ApplicationRepository2` and `BaseApplicationRepository`, and they import `DialogUtils` from `app.common.dialog`. The list fragment already casts to `BaseApplicationRepository`, and the new interview repository takes `ApplicationRepository2` instances. The old `ApplicationRepositoryImpl`, `PdfApplicationRepository` and `PdfApplicationRepositoryImpl` in `app.application` are probably going away. That makes this class the odd one out.

I keep each step as close as I can to a plain type swap. The field becomes `ApplicationRepository2`. The save call casts to `BaseApplicationRepository`, since that is where `savePdfApplication` now sits, which is the same pattern the list fragment uses. The two `ApplicationRepositoryImpl` casts become casts to `ApplicationRepository`. I could drop those casts, because the field already has that type. But I want the same shape as the surrounding code, so I keep them and leave tidying for later. I don't want to rework the Rx chains either. The `observeOn` main thread, the progress-dialog transformer and `doOnTerminate` popping the fragment all stay untouched.

The risk is at runtime. The cast to `BaseApplicationRepository` throws if the injected `ApplicationRepository2` is some other implementation, so the wiring still needs a look. I also need to check three things on `ApplicationRepository`. It must expose `preferences` with `shownTutorials()`. It must offer `deleteApplication(long, String)` returning something with `observeOn`. `savePdfApplication` on `BaseApplicationRepository` must accept a `PdfApplicationDataModel`. Any other screens or injection code that still name the old types have to move too.

A test should check four things. Saving a PDF application persists a model with zero views and no last-opened date. The first `onPrepareOptionsMenu` call reports the `EDIT_APPLICATION_TITLE` tutorial as not yet shown and adds it to the set. Confirming the delete dialog calls `deleteApplication` with the view model's id and the type "pdf", then pops the fragment once the call ends.